When a user picks a region and then changes the city on the add-ad screen, the earlier region can stay selected if the new city's region list does not load. The ad could then go out with a region from another city. Changing the city should always clear the region.

Today `regionId` is set back to -1 only inside the region response handler, and only when the reply has `status` true. The spinner's `onItemSelected` sets `cityId` (index i - 1 for any non-placeholder position i) and calls `getRegion(cityId)`. If that request fails, or the reply has `status` false, the old `regionId` from the previous city survives. The reset is tied to a reply arriving, when it should be tied to the user's choice of city. I am moving it into the city listener, just before `getRegion`, so it runs on every selection. That includes the placeholder at position 0, which also leaves `cityId` unchanged.

A side effect is that a successful region load no longer clears `regionId` by itself. Any other caller of `getRegion`, such as a prefill path, probably needs a look to confirm it does not depend on that reset.

A test should pick a city and a region, switch to another city whose region request fails or returns `status` false, and check that no region is carried into the submitted ad.